The in-app update check on the home screen goes through a homegrown manager wrapper, a component held in a static holder, and oddly named helper classes. It returns update info synchronously instead of using Google Play's real in-app update API. The home screen should ask Play Core directly for update info, start the flexible flow when an update is available, and resume an update already under way as an immediate one. Tests should be able to drive this with Play's own fake update manager.

Right now MainActivity.onCreate builds a ManagerComponent, if ManagerComponentHolder does not already hold one, under a class-level lock on ManagerComponentHolder. It gives that component a ContextModule made from the application context, or the activity if that context is null. It then pulls a PlayManager out of the provider and stores it in InAppUpdate.appUpdateManager. InAppUpdate.start calls getAppUpdateInfo synchronously and passes the result to UiCallback kind 5. startUpdate relies on helpers with unclear names, e_2 and n_2, plus a magic type number 1 for immediate. None of this is the real Play Core API, so it can't talk to Play, and the tests can only check static lists on those helpers.

I'll have onCreate call AppUpdateManagerFactory.create(this) and store the result, and drop the holder, the lock and the context fallback. The factory takes care of the application context itself, so I don't need to cache anything across activities. InAppUpdate.appUpdateManager becomes an AppUpdateManager. start then has to register an addOnSuccessListener, because getAppUpdateInfo returns a Task. startUpdate builds AppUpdateOptions with AppUpdateType.IMMEDIATE and calls startUpdateFlowForResult with a launcher registered through the activity's result registry. The test reset in EditorTest has to stop clearing ManagerComponentHolder.component.

Since the callback is now asynchronous, the test needs to idle the main looper before it asserts. MainActivityTest should put a FakeAppUpdateManager into InAppUpdate.appUpdateManager. With no update available, no confirmation dialog should appear. After setUpdateAvailable, start should show the dialog, and the update in progress should be of type FLEXIBLE.